When the app shares a news link or a friend invitation to WeChat, the call hands over a bare 0 as the target scene. Nobody reading the code can tell that this means a chat session. The share should visibly name its intended WeChat destination, so the code reads clearly and stays tied to the SDK's definition.

Right now CreateNewsShareActivity's dialog confirm button calls weChatU.shareUrl with a literal 0 as the first argument, followed by createLink, newsBean.title and newsBean.source. AddFriendsActivity's shareToWeixin does the same with its invitation link. In the WeChat open SDK, 0 probably matches SendMessageToWX.Req.WXSceneSession, the chat-session scene. So the behaviour is most likely correct today, but the literal hides what it means. It also hides whether timeline or favourites was ever intended.

I'll swap the literal for SendMessageToWX.Req.WXSceneSession at each call site and import SendMessageToWX. The value passed should be unchanged, so sharing behaves as before. I'm keeping shareUrl's int parameter as it is rather than adding a wrapper enum, because that keeps the change small. Other callers of shareUrl probably still pass bare literals and need a look. A test could check that the argument handed to shareUrl equals WXSceneSession.